A small multi-purpose Runnable sits in the androidx.activity package under the opaque name b_2. App screens such as the online users list, the chat scroll view and the main tabs depend on it. It should live in the app's own UI package under a name that says what it is. That keeps androidx free of app code and makes call sites readable.

Right now OnlineUsersScreen keeps a refreshRunnable typed as androidx.activity.b_2, built with kind 13 and the screen as target. scheduleRefresh removes that runnable from the list view and posts it again, so there is at most one pending refresh. The class dispatches on its int field to run one of several small tasks. It is app logic, so putting it in an androidx package and giving it a meaningless name is misleading. I'm moving it to app.ui and renaming it UiTask, keeping the constructor shape (kind, target) and the kind numbers unchanged. That way behaviour stays identical and only the type changes.

Each user has to change too. OnlineUsersScreen uses kind 13, ChatScrollView 12, MainTabsPage 11, SwipeActionView 14, and DispatchTask uses 20 through a fully qualified name. The class also creates itself internally with kind 7, and that reference has to be renamed. Other callers probably exist, so I'll search the project for any remaining b_2 references. Files that refer to it by its short name may need an app.ui import unless they are already in that package. A test should check that scheduleRefresh still posts only one refresh when it is called twice quickly. It should also check that each kind still routes to the same action.